The 4G service status screen stops compiling once the pay base class exposes its user-policy views as Kotlin properties, not getter functions. Its analysis-project bean has also moved to the base entity package. The screen should build again and still have no user-policy block.

Hunting4gServiceStatusActivity extends BasePayActivity and overrides getLayoutUserPolicy, getTvPrivacyAgreement, getTvUserPolicy and getCbxUserPolicy, each returning null. The screen has no policy checkbox or agreement text. The base class now declares these as properties: layoutUserPolicy, tvPrivacyAgreement, tvUserPolicy and cbxUserPolicy. Function overrides no longer match anything there, so this class fails to compile. I will turn each one into an override val with a getter that still returns null. That keeps the same behaviour: the base class gets null for every policy view. Hunting4gServicePlanActivity needs the same conversion, and I will do it alongside this one. Any other BasePayActivity subclass probably needs a look too.

AiAnalyzeProjectBean now lives under com.fenrofen.base.entity.app_bean, not the sdk bean package, so the import has to point there. A test should confirm the status screen still opens and any pay flow from it works, with the base class handling all the null policy views without crashing.